Response handlers across the app show their error and status messages through many different helpers, such as ToastUtils, ToastUtil, MessageUtils, AppUtil, Utils and GMToast. These should all go through one shared message helper, so the messages behave the same everywhere and there is a single place to change them.

In LoginResponseHandler, a JSON parsing failure in the success path posts "JSON Error: " plus the exception text through ToastUtils.showToast, wrapped in runOnUiThread. onFailure hides the progress bar, shows the login form and calls ToastUtils.showToast with "NO CONNECTION!". Other handlers do the same job through their own helpers with different names. That spread is the problem: each caller depends on whichever helper it was written against. I'm pointing every call site at MessageUtil.showMessage with the same context and text. I'm not leaving the old helpers in place as thin wrappers, because that would keep the many names alive.

Message text and call order stay as they are, and so does the runOnUiThread wrapping in the catch block. onFailure still calls the helper directly, so the new helper probably needs to work from whatever thread the failure callback runs on. Before removing the old helpers, I still need to check that MessageUtil exists and that nothing else calls them. A test should confirm that each failure path shows the same message text as before, and that the login form becomes visible again after a failure.